The storefront screen does not get its dependencies. The fragment-level part of the app's dependency component is incomplete. It refers to a fragment it never holds, and it has bodies for building the storefront interactor and the web-view navigator with no methods around them. Its `injectStorefrontFragment` entry point does nothing. As a result the component does not compile, and even once it does, the storefront fragment would get no presenter. The fragment needs both its presenter and its event manager filled in, so the storefront can run.

The fragment component class has a doc comment about the fragment this graph belongs to, but no field follows it. Yet `StoryModule_ProvideViewFactory.provideView(storyModule, fragment)` uses `fragment`. The body that builds a `StorefrontInteractor` has no method signature, and neither does the body that builds a `WebViewNavigator`. The `@Override` for the storefront injection is empty. The helper that should do the work is a stray body that injects only the event manager. So the cause is missing declarations, plus one missing injection call. I restore the `private final Fragment fragment` field, the private `storefrontInteractor()` and `webViewNavigator()` methods around their bodies, and the public `injectStorefrontFragment` override.

For the override, I have it delegate to a private `injectStorefrontFragment2` that returns the instance. I do not inline the injections in the override, because the neighbouring injection helper that returns `instance` follows that same shape. In the helper I add `StorefrontFragment_MembersInjector.injectPresenter(instance, bindViewActionsProvider.get())` ahead of the existing event-manager injection. As the comment says, the presenter comes through the `ViewActions` binding rather than a concrete presenter class, so I keep that type. The comments in the interactor body say `categoriesInteractor()` and `subscriptionBannerValidationInteractor()` are built anew on every call. I leave them that way and add no caching. The `fragment` field must also be assigned in the constructor, and the constructor's parameters and assignments still need a look.

A test should inject a `StorefrontFragment` through the component and check that its presenter and event manager are both set. The presenter should be the object supplied through the `ViewActions` binding. A second check: two storefront interactors built through `storefrontInteractor()` should not share the same categories or banner-validation interactor instance.